The repair-ingredient suppliers for our amethyst diamond and nether amethyst tool materials, and for the matching armor materials, each wrap a single item in a hand-built one-element array before passing it along. It is noisy, repeated six times in the tool materials enum and twice in the armor materials class, and it keeps an import that exists only for that wrapping. I'd like these suppliers to read as plainly as possible, with the leftover import gone. Repair behaviour must not change: each material should still be repairable with exactly the same item as today.

Right now every constant in ModToolMaterials passes a lambda that calls class_1856.method_8091 with an explicitly allocated class_1935 array holding one item. The three amethyst diamond constants use ModItems.AMETHYST_DIAMOND and the three nether constants use ModItems.NETHER_AMETHYST. ModArmorMaterials builds its two repair suppliers the same way. The class_1935 import in both files appears to be there only to name that array type, so it goes once the wrapping does.

Nothing is broken here. The array is just ceremony. I expect method_8091 to take a varargs parameter of class_1935, in which case handing it the item directly compiles to the same one-element array. I need to confirm that signature, and also check for any other overload of method_8091 that a bare item argument could match and make ambiguous. I could pull the supplier out into a shared helper or a static field per item. But these are one-line lambdas, and the enum constructor already takes a Supplier, so a helper would add indirection for no real gain. The smallest edit is to pass the item straight in.

For edge cases, ModItems.AMETHYST_DIAMOND and ModItems.NETHER_AMETHYST must be typed as something assignable to class_1935 for the direct call to resolve. They probably are, since they already sit in a class_1935 array literal. The suppliers stay lazy lambdas, so the moment ModItems is first touched does not move. The other enum arguments, the inverse tags, durability 1145 and 2048, the mining speeds, and enchantability 30, are left alone. The armor values, sounds, layer identifiers, toughness and knockback resistance also stay as they are. After the edit I'll search the project for any other use of the array form so the style stays consistent, and make sure no file still references class_1935 before dropping its import.

A test should pin down that each tool material's repair ingredient and each armor material's repair ingredient accepts a stack of its intended item and rejects the other amethyst item. It should also check that all six tool constants still report the same ingredient as before. Most of the risk here shows up at compile time, so a clean build is the main gate.